The commemoration-day form puts its date through a private helper called `dealData`. The name says nothing about what the helper does, which is to record the chosen date and refresh the date labels. The birthday and schedule screens use the same vague name for the same kind of helper. I want this fragment's helper to have a name that states its purpose, so that readers of the initial-load and dialog-callback paths can see that they feed the same display-and-store step.

Today `dealData(isLunar, year, month, day)` in this fragment assigns `mIsLunar`, `mYear`, `mMonth` and `mDay` and then fills the labels. Three places call it. A new entry calls it with `false` and the current date from `cDate`. An existing entry calls it with the stored `commemorationDay` fields. The third caller is the `toDate` callback of `CommemorationDayDialog`. Its KDoc says only "处理数据", so the name and the doc both hide the fact that this single step keeps the saved fields and the labels in agreement.

I'll rename it to `showCommemorationDate`. That fits the scheme used for the sibling helpers, which become `showBirthdayDate` and `showScheduleData`. I'll keep the signature and body exactly as they are, so behaviour does not change. I considered pulling the field assignments into a separate setter. I'm not doing that, because the comment in `initCommemorationDayDialog` relies on one path handling both the fields and the labels, and splitting them would make it possible for the two to drift apart.

The method is private, so all its callers live in this class: the two branches of the load logic and the dialog callback. All three get the new name. The dialog comment names the method, so I'll update it and re-wrap it. The "处理数据" KDoc could be made more precise at the same time, but that is optional. No new test is required. An existing test, or a quick manual check, should confirm two things: opening an existing commemoration day still shows its stored lunar flag and date, and choosing a date in the dialog still updates the label and the value that gets saved.